The serve and new-item test suites each open their later level (levels 1 and 2) by copying the same block of harness steps. This duplicated setup should live in one shared place, so every suite opens a level the same way as its level button does.

Right now BurgerServeTest and BurgerNewItemTest each hand-roll the same sequence in their @BeforeClass methods. On the game thread it clears the first-level flag with Settings.setFirstLevel(false), sets the current level, and sets a new GameScreen for that level. It then waits until the screen's isStart is true and fetches the GameScreen back through game.call. The only difference between the copies is the level number. BurgerStartTest already exposes startToLevelSelect for the other suites to share, so the natural home for a level opener is a static helper next to it that takes the harness and a level index.

The helper has to keep the same order: the settings are changed before the screen is constructed, and the wait happens before the screen is read back. Otherwise a suite might grab a screen that has not started yet, or one that still shows the first-level guide. Both callers shrink to a single call that assigns kitchen. The tests themselves should behave exactly as before. That means the serve and new-item tests still pass against levels 1 and 2 respectively, with the guide skipped.